The binding for the text table cell declares and looks up `title` before `value`, which is the reverse of the order we want for this cell. The binding should list, construct and check `value` first and then `title`, matching how the related card and prompt bindings are being reordered. This keeps the order consistent across bindings. It also means that when both views are absent, the missing-view error names `value`.

Today `TableCellTextBinding` declares `title` and then `value`, and its private constructor takes them in that order. Its `bind` method resolves `R.id.title` first and `R.id.value` second, and breaks out to `missingId` on the first null. That path throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. So if both views are missing, the error names `title`. I want one order, `value` then `title`, used in the field declarations, the constructor parameters, the assignments and the lookups. Changing only the lookup order would leave the declarations and constructor out of step with it. The same reordering is going into `VisaFrontBinding`, `VisaBackBinding` (`flipTrigger` moved last) and `PrequalPromptBinding` (`closeButton` after `laterButton`).

The main risk is a silent swap. Both parameters are `android.widget.TextView`, so the compiler will not catch a call that passes `title` where `value` belongs. The constructor is private and only `bind` calls it, so callers that go through `bind` are unaffected. I still need to check that nothing else builds the binding directly. A test should bind a layout containing both views and assert that each field holds the view with the matching ID. It should also cover the error path: with only `value` missing the message names `value`, with only `title` missing it names `title`, and with both missing it now names `value`.